The comments in the CORBA stubs describe XMLStringHelper as if it bypassed the Utf8 conversion used for plain strings, as if XML-typed values were encoded differently. They are not: the helper applies the same Utf8 conversion. Readers are led to think the two paths are incompatible encodings. The comments need to describe the helper accurately while still requiring each parameter to use the writer or reader its IDL type names.

In this stub, plain strings go out through Utf8.unicodeToUtf8 with write_string, and replies come back through Utf8.utf8ToUnicode. XML-typed parameters and results go through XMLStringHelper.write and XMLStringHelper.read, for example the attributes argument and the get_attributes result. The comments near list_actions, the attributes-marshalling method and get_attributes say XMLStringHelper is used "instead of" Utf8. They also warn that a mismatched reader misreads the reply. That framing is wrong, because the helper itself does the Utf8 conversion around write_string and read_string. The same misleading wording runs through the sibling stubs (_MailStub, _RoleTypeStub, _EntityStub, _ObjectTypeAdminStub, _ShortcutStub, _UserStub). I'll reword all of them consistently, and probably others still need a look.

I won't change any code. Swapping XMLStringHelper calls for direct Utf8 calls would lose the tie to the IDL type, and the stubs should keep mirroring their signatures. So the comments keep the rule that each parameter uses the helper its IDL type calls for. They drop the claim of differing encodings and the unsupported misread warning. The note about reading the result before the finally releases the reply stays as it is. Since only comments change, no behaviour test is needed. A round-trip check that a non-ASCII value survives through both paths would still document the claim.